The two-page pull container misbehaves in a few ways. On the first layout, and after any width change, the top page is laid out with the previous width, not the current one. Whether the top page is showing is only tracked when a state-change listener is attached. Also, a gesture whose moves were refused can count back up and be treated as fresh. All three should behave correctly whether or not a listener exists.

Three separate faults sit in this class. In onLayout, topView.layout uses mViewWidth before mViewWidth is refreshed from getMeasuredWidth(). The first layout therefore probably gets a width of zero, and later layouts get the width from the previous pass, so the top page is wrong after a resize or rotation. Moving the assignment above the layout call fixes it, and the bottom page already uses the value after it is set. In the timer that settles the animation, isShowTop is set only inside the `listner != null` block. Without a listener the flag keeps its old value even though mCurrentViewIndex and mMoveLen have changed. I set it next to mCurrentViewIndex and leave isScrollTop and the callback where they are.

The third fault is in the move handler. When a move is refused, mEvents is incremented unconditionally. Going by the comment, a refused gesture should stay refused. A negative mEvents is probably a sentinel set elsewhere, perhaps on a pointer change, and the increment walks it back up to zero. I still need to confirm where negative values come from. Guarding the increment with mEvents >= 0 keeps the sentinel in place and counts normally otherwise. Tests should cover a first layout that gives the top page its full width, isShowTop flipping with no listener, and moves staying ignored after a refusal.